The cloud messaging service no longer builds against the reworked app-context holder and debug-toast helper. It should compile again and keep its behaviour: show the new push token as a debug toast, tolerating a missing token, and colour incoming-message notifications as before.

CloudMessageService still calls InitProvider.getAppContext() when it sets the notification colour in onMessageReceived. The InitProvider content provider now keeps the Application in a companion lateinit property, context, and has no getAppContext(), so that call breaks. ScreenUtils and InterstitialLoader already read InitProvider.context, so I use the same property here rather than adding a getter back. The lookup of holo_red_dark and the rest of the builder chain stay as they are. The provider sets context in its onCreate, and Android starts providers before any service, so the lateinit should be set by the time a message arrives.

onNewToken receives a nullable token and passes it straight to DebugHelper.showToast. That helper was also reworked (isDebug() became isDebugEnabled) and probably takes a non-null String now. I pass token ?: "" so a null token gives an empty debug toast instead of a type error. I still need to check showToast's actual parameter type. A test should cover two cases: onNewToken(null) does not throw, and a received message posts a notification coloured with holo_red_dark.